In the subscription centre, tapping "Save" before the subscription list has loaded crashes the screen. When saving fails because the server can't be reached, the user gets no feedback and may think it worked. Save before load should do nothing, and a failed save should show a clear message.

In DingYueZhongXinActivity, the rl_main_right handler casts listview.getAdapter() to DingYueListAdapter and calls getIds() on it. The adapter is only set after a successful load, so if the load is slow or has failed, the adapter is null and the tap throws. The save request's onFailure is empty, so the user sees nothing and the screen stays open with the choices unsaved. I'll return early from the handler when the adapter is null rather than trying to load or save anything. In onFailure I'll call mt.show with "服务器连接失败，请重试" and leave the screen open. YueZhongXinActivity2 and DingYueZhongXinActivity2 cast the adapter the same way in their save handlers, so they need the same null guard, and YueZhongXinActivity2 also needs the same failure message.

Tests should cover three things. With getdy.php failing, tapping save leaves the activity open and does not crash. With savedy.php failing after an item is picked, the message toast appears. After that failed save, the activity is still open and the stored dylist is unchanged.